Deleting a saved connection does not fully remove it when its folder holds a subfolder with files, such as a wallet folder containing cwallet.sso. The connection's folder stays on disk and no error is reported, so old credentials and files are left behind. Deleting a connection should remove its whole folder, at any depth.

Today the delete path walks the connection folder with Files.walk(path, 1), sorts the paths in reverse order, and calls File.delete on each one. That reaches only direct children. A nested folder like wallet is not empty, so deleting it fails, and then deleting the connection folder fails too. File.delete returns false rather than throwing, so both failures are silently ignored. Removing the depth limit makes the walk cover the whole tree. Reverse ordering of paths still puts every child before the folder above it, because a child's path extends its parent's path. I keep that approach rather than writing a recursive visitor, since the existing one-line pipeline only needs the depth limit gone. Files.walk does not follow symbolic links by default, so a linked directory is removed as a link and its target is not entered. I am also updating the comment to match the new behaviour.

In the rename path, I read dbtools.properties directly through ConfigurationProperties.read, using an input stream that a try-with-resources block closes, instead of calling the loadProperties helper. That way the stream's lifetime is visible in this method. A missing file still gives empty properties. The test stores a connection, writes wallet/cwallet.sso inside its folder, deletes the connection, and asserts that the folder no longer exists.